In the reader's text-selection action mode, the local flag that records whether the full menu (with its mark spinner) is showing is named `emulateUi`. The name says nothing about what the flag means and misleads anyone reading the menu-swapping logic. It should be renamed to describe what it checks, with no change in behaviour.

Here the code checks whether the action view of the `menu_mark` item is a `Spinner`. That is how it tells the full `menu_reader` menu apart from the dummy `menu_reader_dummy_mark` menu. The comment above the flag already says this. The name `emulateUi` does not: it sounds like a mode toggle rather than a check of which menu is inflated. When no annotation is selected, or `host.handleExistingNote` returns false, the code clears the menu and inflates the full one only if the flag is false. Otherwise it swaps in the dummy menu only if the flag is true. With the old name, both branches read backwards.

I'm renaming it `fullMenuShown` at its three uses and leaving the condition and both branches exactly as they are. It is a local variable, so nothing outside this method needs to change. No new test is needed, but any existing tests of the menu-swap behaviour in both annotation states should still pass.